The test sign-in helper can only create phone-based accounts, so tests cannot cover accounts that signed in by email. We need tests to sign in with an email address too, for example to check that an email account's stored phone number, when it doesn't parse, still shows on the profile screen.

Today StubServer.signIn takes a phone string and a registered flag. It always calls requestCode with Method.PHONE and Channel.SMS, waits for the single code the stub auth routes record, then verifies with Method.PHONE. That makes every test account a phone account. The profile test I want signs in as "ada@example.com", sets a phone of "+999 555 0123" on the returned account, and waits until number_input shows that exact text.

I'll generalise the helper rather than write a second email-only one, because the request, wait and verify flow is identical apart from the method and channel. The phone parameter becomes contact, and I add a method parameter that defaults to Method.PHONE. The channel follows from the method: EMAIL goes with Channel.EMAIL, and anything else keeps SMS. Existing callers still compile and behave the same as long as they pass the phone number by position. Any caller using phone = by name needs a look and an update. The doc comment should say that contact is an email when method is EMAIL.